The provider classes in app.di depend on the opaque M2.d_2 and M2.c_2 helpers, and every provide method relies on an explicit cast that has to be kept in step with AppModule's return types by hand. They should use the standard dependency-injection factory interface and null-check helper so the wiring reads clearly and the casts are no longer needed.

Right now CardManagerRepositoryProvider implements d_2. Its provide method passes AppModule.INSTANCE.provideCardManagerRepository(cardManagerDataSource) through c_2.c and casts the result to SimCardRepository. The doc comment warns that the cast must match AppModule's return type. It is unclear what c_2.c does beyond probably a null check. Because it seems to return a general type, each call site has to cast, and that cast can silently go out of step with AppModule.

Dagger's Preconditions.checkNotNullFromProvides is generic and returns its argument's own type, so the cast can go and so can the caution in the comment. Implementing dagger.internal.Factory takes the place of d_2. The same rewrite applies to every sibling provider, such as TripModeRepositoryProvider and EasyPrefixRepositoryProvider, and any others that still import M2. A test should check that provide returns the module's instance unchanged. It should also check that provide throws if the module ever returns null.